Compiler and IDE warnings flag redundant casts in the test/demo code of NSATemplateParser. In one place a value already typed as NSATemplateParser is cast to that type again. In another, the result of Vector.elements() is cast to Enumeration. These casts should be removed so the code compiles cleanly, without changing behaviour.

In the test routine, testParse is cast to NSATemplateParser before clone() is called, and the clone's result is cast to NSATemplateParser again. The inner cast is probably redundant because testParse already appears to be an NSATemplateParser: its getEmailReceipients method is called directly later on. The outer cast is still needed, since clone() most likely returns Object. Vector.elements() already returns an Enumeration, so the cast on that call adds nothing. These casts only add noise and produce "unnecessary cast" warnings.

I will drop the inner cast and keep the outer one, so that kopy still gets a properly typed clone. I will also drop the Enumeration cast. I keep raw types here and leave generics alone, to keep the scope narrow. Nothing at runtime changes, so success means the code compiles with no new warnings or errors and the printed output stays the same.